The eligible-payment-methods repository turns server labels into payment method instances in its own inline `when`. The Java `PaymentMethodListMapper` does the same job, but it has drifted. It returns untyped objects, reads the wrong accessors on the API result, and points at Klarna and Braintree classes the app no longer uses. I want one label-to-method mapping that both paths share, typed as `PaymentMethod` and keeping the server's order, so the two can't disagree again.

Today `mapToPaymentMethods` walks `eligiblePaymentMethods` and uses a `when` to match each `paymentMethod` label against the Companion constants. It maps PAYPAL, CREDIT_CARD, AFTERPAY, PAYPAL_LEGACY and the four Klarna labels to their instances and drops anything else through `mapNotNull`. `PaymentMethodListMapper` already takes the Companion and is documented as keeping order, but it is stale. It implements `Function<Result, List<Object>>`, calls `getPaymentMethods`/`getName` instead of `getEligiblePaymentMethods`/`getPaymentMethod`, and picks the old Klarna and Braintree classes.

Rather than delete the mapper and keep the `when`, I'll bring the mapper up to date and have the repository call `PaymentMethodListMapper(Companion).apply(result)`. That leaves one table. The mapper must then return `List<PaymentMethod>` and use the same instances the `when` chose. The Klarna labels go to ReservedPaymentMethod46 through 49 as now. "New PayPal - Braintree" goes to `PayPalPaymentMethod` and "PayPal" to `ReservedPaymentMethod7`, and I should confirm these match the PAYPAL and PAYPAL_LEGACY constants.

One real difference: the mapper compares with `StringsKt.equals(..., true)`, which ignores case. The `when` matched exactly, and the Companion doc talks about character-for-character labels. So case variants will now match, and the branch order decides ties. I still need to check that the mapper's fallthrough skips unknown labels and that its card branch returns `CardPaymentMethod`.

Tests should pin down:
- each label's instance
- the server order being preserved
- an unknown label being omitted
- how a differently-cased label is treated